The visual-element logging code refers to the same element-type concept under several names, such as ElementType and VisualElementType, with element wrappers split between VisualElement and LoggingElement. The toggle item presenter should use the single shared element-type name so logging call sites read consistently.

ToggleItemPresenter logs its button through dispatcherConfig.logElement, building the type with ElementType.of. When the button is shown it logs 204575 if not toggled and 204576 if toggled. On click, handleClick reads isToggled(itemModel) after dispatching the command and picks 204576 or 204575. Elsewhere the same concept is reached through VisualElementType, with of, forId and forType in use. So I am moving this presenter to VisualElementType.of. Only the type name changes. The ids, the ternaries, and the setEnabled, logShown and logClicked(3) calls stay exactly as they are, including the read after dispatch that the comment describes.

This has to land together with the other call sites that still name ElementType, such as LottieEndListener, FocusPointCallback, CameraGestureHandler, StateRenderer and WatchStateConsumer. I still need to check whether VisualElementType.of accepts an int and returns what logElement expects. A test should pin the id mapping: not toggled gives 204575 and toggled gives 204576, both when shown and after a click.